In the recipe-area code, the `show` method gathers recipe categories into a list named `stations`, while the loop variable `station` means a workstation ingredient. Readers can easily confuse the two. The tooltip handler also keeps a single-use local for the Minecraft instance. I want both cleaned up for readability, with behaviour left unchanged.

Today `show` walks every category from the recipe manager and checks each of its workstations against the catalyst with `contains`. It adds the category once and breaks on the first match. If exactly one category matched it opens that category, otherwise it falls back to `displayUses`. The collection holds `EmiRecipeCategory` values but is called `stations`, right beside a loop variable `station` of type `EmiIngredient`. That naming clash is the whole problem, so I am renaming the list to `categories` and its uses in the size check and `get(0)`. The zero-or-many fallback logic and the break-after-first-match stay exactly as they are.

In the tooltip handler, the `minecraft` local is read only once, for the font. I am inlining `Minecraft.getInstance().font` rather than keeping the variable, since nothing else in that method needs it. The early return on a null area or `ownTooltip()` is untouched. These are pure refactors, so existing behaviour tests should still pass. One test worth having asserts that a single matching category opens that category, while zero or several open the catalyst's uses.